Several parameter names in the OPMN configuration MBean interface do not say what the arguments are. The parameter methods take "incl" and "param", and the environment methods take "env", "paths"/"path" and two booleans called "prepend" and "implicit". Anyone reading the interface or its Javadoc, or seeing IDE hints, gets a wrong idea of what to pass. The names and the comments that mention them should describe what each argument means. No signature should change.

Today getParameter, setParameter and removeParameter address a parameter by the pair (incl, param), and the Javadoc repeats that pair. The environment methods take env, an array of paths or a single path, and booleans named prepend and implicit. The comment on addEnvironment says both methods carry "the same prepend and implicit flags". I read these names as misleading. The first string is really a category and the second a parameter name. The environment values are not necessarily paths. The first boolean probably means append rather than prepend, and the second seems to govern value conversion rather than anything implicit. I still need to check the implementing classes to confirm the true meaning of those two flags before I commit to the new names, because a wrong rename would be worse than the current one.

I want to rename only, to category/paramName, envName, envValues/envValue, append and conversion, and to reword the comments to match. Renaming parameters leaves types, order and arity unchanged, so every caller and implementor keeps compiling and behaves as before. Changing the flag semantics or adding differently named overloads would break callers or clutter the MBean. The implementing classes probably use their own parameter names, and aligning them would be worth a look, but that is not required for correctness. With no behaviour change, existing tests should pass untouched. A useful check is that appendEnvironment and addEnvironment with the first flag set to true append values as the new name promises.